When a cover or video upload is started for a file that no longer exists on disk, the uploader only logs a warning and returns. Its listener is never told, so the caller waits forever instead of reacting. For a cover, the reaction would be to retry with a fresh one. The same silent stall happens when computing the file's SHA-1 fails. The uploader should report a failure to its listener in these cases. There should also be a regression test showing that a missing file produces an error result rather than silence.

Today startUpload checks BitmapUtils.isFileExist on the upload path. If the file is missing, it logs and returns, and no UploadResult ever reaches the listener. The SHA-1 branch is worse: it catches the exception from FileUtils.getSha1, logs it, and then carries on with no hash. I want both paths to go through notifyUploadError. The missing file reports -6, which callers probably already treat as "regenerate the cover". A SHA-1 failure reports -1 and returns instead of continuing. Reusing notifyUploadError keeps the result shape the same as other failures, with state 9 and the error code, rather than inventing a new callback.

While I'm making listener notifications dependable, I also want to guard the places that call listener.onResult directly from posted runnables. They should read the field into a local and null-check it, so a cleared listener doesn't crash. The token-expired path re-requests the cvodid with no limit. It should count attempts in retryCounts and give up with a 403 after maxRetryCounts. resumeUpload only flips isPaused. It should restart a chunk that was held back while paused, so I'll track a pending start index and part number.

The test builds the uploader on a main-looper Handler and points it at a nonexistent file in the cache directory. It then settles the looper and asserts that the listener received a result with stateCode 9 and errorCode -6. That pins down that the caller is notified and with which code.